The nearby-life screen does not properly check the signature on server responses. For the service list, the result of the signature check is ignored, so a response that fails it is still shown. For the merchant list, no check is done at all. Both lists should be populated only from responses that pass the check, and the user should be told when a check fails.

In the first response handler, the one that fills `serviceList`, I build the signed field map and call `encryptManager.verifyMobRequestSign(paramNames, map)`. Only an exception stops the flow: it is logged at debug level, `encryptManager` is nulled, and the handler returns. The boolean result is thrown away, so a `false` goes straight on to reading the service list. The fix is to keep that result and, when it is false, show a short "响应验签失败" toast and return before touching `serviceList`. The exception path stays as it is. The same pattern is going into the 3010 handling in `WorkListDetailFragment`, so the screens behave alike.

The merchant-list handler already builds `paramNames` and the map, but then parses `pageCount` and reads `getMerList()` without any verification. I add the same check and toast there, using `mContext`. I can't rely on the fragment's `encryptManager` field, because the 1014 handler may already have set it to null. So I take the application's `EncryptManager` through `app.getAdapter(EncryptManager.class)`, which holds the same key. If that call throws, I print the trace and return without updating the list. I should still confirm that the adapter really shares the key with the fragment field.

Tests should cover three cases for each handler. A correctly signed response fills the list. A response with a bad sign shows the toast and leaves the list and `pageCount` untouched. A verifier exception returns without updating anything.